The comments in ServerNurseCollectionViewModel still refer to short names like f, i_2 and l.a. The code calls these members loadPage, currentPage and pageState.loadResult. Readers cannot match the comments to the code, so the comments should use the real names.

In ServerNurseCollectionViewModel, the class Javadoc says the paging base calls "f" for each page. In onSuccess, one comment says the first-page check uses "i_2", and another says an empty collection sets "l.a" to 0. The code itself uses loadPage, currentPage and pageState.loadResult. The comments point at names that do not exist, so they mislead rather than explain. The sibling view models extending PagedBaseViewModel have the same problem. I am fixing those comments to the same names so they all read alike.

This is a comment-only edit. I will not rename any fields or methods, so behaviour stays the same. That includes clearing items when currentPage is 1 before it is overwritten, and the 1-versus-0 loadResult rule. I keep each comment's meaning and only swap the identifier. There is nothing new for a test to pin down. A compile check is enough, and a quick search should confirm that no other comments in this file still use the short names.